In the "my music" search dialog, the "didn't find the song you wanted" footer misbehaves. Repeated searches with six or fewer results can stack several copies of it. A longer result list sometimes keeps it instead of dropping it. The footer should appear exactly once for short results and disappear for longer ones.

The observer in MyMusicSearchDialog decides whether emptyFooterView is present by calling indexOfChild on the refreshable ListView. That only looks at the child views currently laid out, not at the list's registered footers. If the footer is registered but not attached as a child at that moment, indexOfChild returns -1. That can happen before layout, or when it sits off-screen. In the short-result branch it then gets added a second time. In the long-result branch it is never removed.

I'll stop guessing and make each branch deterministic. For six or fewer results I always call removeFooterView first, then addFooterView and setFooterDividersEnabled(false). Otherwise I always call removeFooterView. As far as I know, removeFooterView just returns false when the view isn't registered, so calling it unconditionally should be harmless. SearchMusicFragment has the same indexOfChild pattern and needs the same fix.

A test should pin down two things. Several consecutive short results should leave exactly one footer. A short result followed by one of seven or more should leave no footer.